The available-flights list builds airline logo URLs from a fixed, hard-coded portal address. When the app points at a different bank server, such as a test server, the logos still come from that fixed address. Logos should be served from whichever server the app actually uses.

Right now, in onBindViewHolder, the adapter joins a literal portal address ending in "portal/airlinesPdfUrl/" with the flight's getAirlineImage(). It passes the result to Glide, with a placeholder and a fallback. Because the host is written into the string, the logo request ignores whatever server the rest of the app talks to. In a test run against a local bank server, the image loads would go to the fixed address and not to that server. The ticket PDF path in the issue response is described as relative to the bank's address, so the airlines paths probably all want the same base.

I'll build the URL from NetworkUtil.BASE_URL followed by "portal/airlinesPdfUrl/" and the image name. I'm assuming BASE_URL ends with a slash; that still needs a look. A missing logo still shows the placeholder, because Glide's placeholder is unchanged. A test could check that the requested URL begins with the configured base.